Homing torpedoes fired from the turret wander so widely that they often fail to reach their target, even in clear space. The spread comes from a fixed baseline that ignores where the fight is happening. It should instead follow the system's nebula density, so that in clear space like Sol a torpedo really homes in and gets close to what it was fired at. The flight test should prove this reliably on every run.

In TurretShooter the wander range for a shot starts at a fixed 100, plus 30 against a boosted target. It is halved if the AI has a target, and seeker and ion shots get half of that. So even a torpedo fired by an AI with a lock still wanders by a large amount, and in the fireUntilTheTargetIsDestroyed scenario it can drift past the second ship. I plan to replace the fixed 100 with gameState.clock.backgroundSprite.size, which I take to be the system's nebula density and 0 in clear space. The boost bonus and the halving stay as they are. A hard-coded smaller constant would also tighten the spread, but tying it to the nebula keeps the degradation where it makes sense in the game. I still need to check other users of that value to make sure none of them assumes a minimum.

In FlightJobsTest, the fighter's manoeuvres and the torpedo's bias come from GameUtil.random, so I seed it with 1 before booting to make each run repeat exactly. The existing check stays: after 120 frames the torpedo is still out or the target's hull has dropped. I also add a stronger check. I find the torpedo, record its distance to the second ship once it is no longer enabled, keep drawing for up to 600 frames, and then assert that its closest approach came within 30 units. That test pins down that the torpedo actually homes at Sol.